Many fields in the game screen view have names that do not match what they hold, and this makes the code hard to follow and easy to break. The score bar is called `keyboard`, the bomb effect is `tapZone`, the word picker is `gameState`, and the double-score timing values are called `lastComboTime` and `comboTimeout`. The same mix-ups appear in the tutorial view and in the helpers and tests that reach into these fields. Each field should be named for what it actually is. Game behaviour must stay exactly the same.

Reading the game view, nearly every field name points somewhere else. `keyboard` is a `ScoreView`, and `createNote` and `layoutSprites` use it as the top bar: notes fall from its bottom edge, and its width sets the scale factor. `effects` is the `DoubleScoreEffect`. `overlay` is the `InputRightAnimation`. `scorePanel` is an `EffectManager` that `GameTapHandler` starts when the bubble prop is used. `tapZone` is the `BombEffect`. `soundPlayer` is an `AchievementManager` that records prop use. `gameState` is a `WordPicker`, and `touchListener` is an `ItemListener`. `spawnInterval` is not a spawn interval at all: the fall distance is divided by it to give a note's speed.

The worst case is the pair `lastComboTime` and `comboTimeout`. They hold the moment double score began and how long it lasts. `applyDoubleScore` adds 10000 to the second, `GameTapHandler` sets the first only when it is zero, and `drawFrame` resets both once the duration has passed. The word "combo" suggests a different mechanic entirely. `score` is also misleading: the game test checks it against the number of characters typed, while the real score lives in the `ScoreView`.

Names like these make every reader stop and reconstruct the meaning. I will rename each field to its type or role: `scoreBar`, `doubleScoreEffect`, `inputRightAnimation`, `bubbleEffects`, `bombEffect`, `achievementManager`, `wordPicker`, `itemListener`, `fallTime`, `doubleScoreStart`, `doubleScoreDuration` and `rightCount`. The shared `engine` from the base view gets the same treatment. It is used for `getElapsedMinutes` and passed to `WordPicker`, and the test reflects on `GameTimer`'s `elapsedSeconds` through it, so `timer` is the honest name. That rename touches the base class and the tutorial view as well.

I considered leaving the names alone and adding comments, or wrapping the fields in private accessors. Comments would still leave call sites like `view.tapZone.addExplosion` misleading. Accessors would add surface area without fixing the names themselves. Most of the fields are package-private, and `GameTapHandler`, the input listeners and the tests all reach into them directly, so a plain rename with no change in visibility is the smallest honest fix.

Because these fields are read from outside the class, every user has to move in step. `GameTapHandler` touches `soundPlayer`, `tapZone`, `scorePanel`, `effects` and `lastComboTime`. `GameInputListener` and the tests probably use several more, and anything touching the base class `engine` needs a look too. The tutorial view has its own copies of the same mistakes: `label` for the `HandAnimation`, plus `tapZone`, `overlay`, `touchListener` and `gameState`. I will fix those to match so the two views read alike. I also need to update the comments that name the old identifiers, including the worked fall-speed example, the double-score Javadoc and the note-count schedule comment, so they stay accurate.

This change must not alter behaviour. The tier thresholds in `drawFrame` stay as they are, the fall-time values stay as they are, and so do the double-score timing and every layout formula. The existing game tests are the safety net, updated only for the new names. They check that typing a word yields 100 per character on `scoreBar` and a matching `rightCount`. They check that setting elapsed time on `timer` to 270 seconds produces three notes, and that a wrong key costs 50 without ever driving the score below zero. If those pass under the new names, the refactor has preserved behaviour.